On the news proofreading (examine) screen, tapping a flagged word such as "再接再励" opens the error-word dialog. If the screen is recreated while that dialog is open, for example on rotation, the dialog has to come back with the screen. Otherwise the screen probably fails to rebuild and the editor loses their place. A test should guard this behaviour.

The web page on NewsDetailExamineActivity calls popupExamineDialog through the "AndroidExamine" JavaScript interface with a character offset. That shows an ExamineErrorWordsDialog. When the activity is recreated, the support fragment manager tries to rebuild every fragment it holds, using the no-argument constructor and the saved arguments bundle. My guess is that the dialog receives its word data through a constructor or setters. If so, re-instantiation either throws or produces an empty dialog. I need to check how the dialog is built before touching it. The clean approach is to carry the offset and word data in arguments and keep a public empty constructor. Dismissing the dialog in onSaveInstanceState would only hide the problem.

The test follows the real path. It logs in, opens document "d2" in column "3", and taps the shenhe button. It then builds the examine activity through an ActivityController from the intent that was started, so that it can call recreate() later. It waits until the WebView has loaded its data, strips the tags from the stored content to find where "再接再励" sits, and calls the interface at that index. After recreate() it waits until the new activity's fragment manager holds an ExamineErrorWordsDialog. That fragment check is the thing the test pins down. It proves the dialog came back, and that the recreation itself did not crash.